The LFTS client writes its log lines straight to the Android platform logger, while the rest of the project goes through its own shared logging utility. Its messages about sent and failed files, request errors, bad or ignored frames and unparseable JSON replies therefore probably skip whatever routing, filtering or capture the shared logger provides. They can be missing from the logs people actually read and harder to follow in tests. The client should log through the project's common logger, with the same messages and the same severities as today.

Today LftsClient imports android.util.Log and calls Log.i and Log.w in a handful of places. onSuccess and onFailure report a finished or failed file. The request path warns when waiting for a reply throws. handleBinary warns on a frame whose length is below 4 or whose length minus 4 is larger than what remains in the buffer, and on a non-JSON frame type. handleJson logs at info when no task matches the fileUid and warns when parsing throws. All of these use TAG with string concatenation, so the only coupling to the platform logger is the import and the method names.

I'll switch the import to com.cylara.utils.Log and map i to info and w to warn, keeping TAG and every message string as it is. The import stays under the same name instead of becoming a wrapper field or an alias, so each call site changes only its method name and reads the same. I still need to confirm that the utility's info and warn take a tag string plus a message, so that the concatenated strings pass through unchanged. The exception in onFailure and the error paths is appended with string concatenation rather than passed as a throwable, so no throwable overload is needed. No call here logs at debug or error level, so nothing else needs mapping.

This fits with moving the end-to-end file test into a Robolectric-run receiver test, where the client's callbacks and logging run alongside BaseTransport and FileReceiver. The older plain test loses its onSuccess override and the success case it asserted. A test should confirm that a complete send still reaches onSuccess with the same fileId. Logging should not get in the way of frame parsing, including the bad-length branch that returns early.